Across the activities that call the merchant API, the HTTP method passed to ObjectRequest is a bare integer, 0 or 1. A reader cannot tell at a glance whether a call is a GET or a POST. The code should state the method by name, with no change to what each request actually does.

In IncomeManageActivity, the yesterday_income_and_balance fetch builds an ObjectRequest with a literal 0 as its first argument. That literal is Volley's value for GET, and the other activities use the same pattern, with 1 standing for POST in the withdraw submission. I'll use Volley's own Request.Method.GET, which means adding an import of com.android.volley.Request. Volley's own constants say what is meant and leave nothing to keep in sync. A local constant or enum would only wrap those same values.

The numeric values stay the same, so the request still goes to the same URL with the same callback, and behaviour does not change. The same substitution goes into the sibling activities. A similar magic 0 for the idle scroll state there becomes AbsHListView's SCROLL_STATE_IDLE. Compiling is the main check. A test could confirm that the request is still a GET to the same endpoint.